The chart view code passes projected 2D points around under opaque single-letter geometry type names from `com.tf.awt.geom`. The tick-label view, the coordinate converter, the renderers and the layout code all declare points this way, which makes them hard to read, search and maintain. Anyone working on tick placement or projection has to guess what these types mean. The chart code should refer to its 2D points through a clearly named point type. Layout, tick positions and rendering must stay exactly as they are today, because this is purely a readability fix.

Right now `TickLabelsView` keeps its label anchor positions in `points` and its tick positions in `primaryPoints` and `secondaryPoints`, all declared as `ArrayList<o>`. Every computed position comes from `converter.toPoint2D(cell)`, which returns `o`, and the code then reads it back with `getX()` and `getY()`. Inside `CoordinateConverter.toPoint2D`, the bounded/reversed branch takes a `p` from `projector.project` and returns it. The other branch creates `new p()` and fills it from the legend control's plane width and height. So `o` works as the abstract point type and `p` as its concrete double-precision form, but nothing in either name says so.

The problem is only naming. Nothing computes wrongly. Still, in code that does a lot of coordinate arithmetic, such as the 3D label offsets, the row-count calculation from `point.getY() - point2.getY()`, and the log-scale and date-based tick loops, an unexplained `o` makes every declaration harder to follow. I want these to read as `Point2D`, and the concrete value as `Point2D.Double`, so the intent is clear where each value is declared.

Java has no type alias, so I can't simply give `o` a second name. Adding a subclass or a wrapper would leave two point types side by side and force conversions at every boundary. The clean route is to change the return type of `CoordinateConverter.toPoint2D` to `Point2D` and follow it through every caller. That change drives the rest. Once the signature moves, any local still typed `o` stops compiling, so the compiler lists the sites for me. In this file those sites are the field declarations, the locals in each axis-position branch, the temporaries in the log-scale and series-bound tick paths, and the private `addTicks(ArrayList<Point2D>, ...)` signature. Elsewhere they include `TrendControl`, `LineChartView`, `ElementLayout`, `BubbleRenderer`, `BarShapeRenderer` and `ChartLayoutManager2`. The last of these also imports `q`, which I'll switch to the `Point2D` import. Whether anything there still uses `q` needs a look.

`primaryPoints` and `secondaryPoints` are public, so any outside code that reads them as `ArrayList<o>` has to change along with them. A full build will catch those. The `project` method on the projector currently returns `p`. For the converter to assign its result to `Point2D.Double` without a cast, that method's return type probably needs the same rename, which I still need to check. The unconditional cast `(CellBounds)coordinate` in the bounded branch stays as it is. I'm not changing control flow anywhere, only declared types.

The main risk is a silent change in behaviour if the new point type rounds differently or implements `getX`/`getY` differently from the old one. `Point2D.Double` should keep double precision, the same as the old concrete class. Code such as `BubbleRenderer` already rounds explicitly with `Math.round`. Because every caller only constructs, stores and reads coordinates, keeping the accessor semantics is enough to keep output identical.

For tests, the first requirement is that the whole project compiles with no remaining references to the old single-letter point types. Beyond that, a regression check should pin down that tick-label positions, major and minor tick lists, and projected series points come out numerically identical for a 2D chart, a 3D chart with a rotated projector, a log-scale axis and a date axis. That covers both branches of `toPoint2D` and each path in this file that fills the point lists.